In the HttpRequests request methods, each one builds a ResourceInfo in a local variable and then returns that variable on the next line. The temporary adds nothing and makes the methods harder to read. The methods should return the result directly, and their behaviour must not change.

In two of the request methods in HttpRequests, the code reads the response, the response code and the message. It disconnects the connection in a cleanup step, then assigns a new ResourceInfo to a local named resourceInfo and returns it straight away. The local is never read anywhere else, so it is only noise, and static analysis would probably flag it as a redundant variable. I'll return the constructed object inline in both places.

There are other ways I could reshape these methods, such as merging the duplicate bodies or moving the construction into a helper. I'm leaving those alone. This should stay a purely local cleanup that keeps the try/catch, the logging calls with their xorString arguments, and the null return on exception exactly as they are. Evaluation order doesn't change: the disconnect still runs before the object is built. No new test is needed. The existing tests covering these methods, if any, should still pass, showing the same fields come back in the ResourceInfo and null on failure.